Every Robolectric test class in the app's test suite carries its own private copies of the same small view helpers: tapping a view, reading a TextView's text, typing into an EditText. The copies drift in order and comments, and they make each test file longer. Test authors want one shared set of these helpers that every test class uses.

FamilyTest defines private static click(View), click(Activity, int), text(Activity, int) and type(Activity, int, String). click performs the click and then idles the main looper, because butterknife takes one click per turn. Without that idle, a second tap in the same test would be dropped. StudentProfileTest, LoginAccountTest, ReadingSpaceTest, MyRecordsTest, OtherChildTest, BookSearchTest, BookDetailsTest and SpecialTopicTest repeat the same bodies, some with a text(View, int) overload. TestSupport already holds shared constants and idle helpers, so it is the natural home. I'd rather add public static versions there than create a base test class, since these tests don't share a parent.

In FamilyTest I delete the private helpers and statically import click, text and type from TestSupport. Call sites keep their names and argument shapes, so nothing else in the file changes, and awaitText stays local. The shared click has to keep the looper idle, or button-driven tests will start losing clicks. The moved helpers are used by the existing tests themselves, so running them is the check. Imports in FamilyTest that only the deleted helpers used, such as EditText, may still need cleaning up.